Several CwConfig fields have names that don't match what they hold. For example, `channelCode` actually holds the key for protocols sent before init has given a session key. That misleads anyone reading the request or settings code. The names should describe their contents, and behaviour must stay exactly as it is.

Today HttpRequest picks its value from `CwConfig.channelCode` in two places, both for protocols such as 100001 and 400008 that go out before a session protocol key exists. Every other protocol uses `SessionDataCache.getInit(context).getProtocolKey()`. The field's own doc comment already says it is the init-protocol key, so only the name is wrong. The same mismatch runs through CwConfig: `hostVersionName` stores the saved sign key, and `userId` stores the quick-login password. Adding comments next to the old names would leave every call site still misleading, so I'm renaming the fields to `initProtocolKey`, `savedSignKey`, `quickPassword` and so on.

The rename has to reach every reader and writer at once: HttpRequest, SettingsWriter, SettingsReader, and probably other users I still need to search for. The stored setting keys come in as the `key` parameter and are not touched, so previously saved values should still load. A test should check that a writer-then-reader round trip restores each field. It should also check that the pre-init protocols still get the same value they got before.